The auth center screen has fallen out of step with the rest of the app. The other auth and account screens now sit on the shared Hilt-based activity base, use its binding field, the new close-button callback and the common throttled click helper, and refer to the renamed view ids. This screen still uses the old base, binding field, helpers and ids, so it no longer matches the base and layout it depends on. Bring it in line so it builds and behaves exactly as before: the same buttons, texts, colours, visibility rules and dialogs for personal and company verification.

Right now AuthCenterActivity extends YCTBaseActivity and reaches its views through a `dataBinding` field. The layout ids carry type prefixes: tvPersonalGoAuth, tvPersonalAuthFail, ivHint1, ivHint2, tvCompanyAuthFail, tvCompanyGoAuth, tvAuthPersonFailReason and tvAuthCompanyFailReason. Clicks go through ClickUtils.setOnClick, and the title bar's close action is set with setOnCloseClicked. The logic itself is simple. It observes userStatus and authState from AuthCenterVM. It sets button text, colour and background through setCompanyButtonState and setPersonalButtonState. In updatePersonalResult and updateCompanyResult it hides the "go auth" button, shows the reason text and the fail button, and shows the hint icon only when status is 1.

The problem is that this screen has not followed the rest of the project. AuthEntranceActivity, AuthStatusActivity and SetPwdActivity now extend a Hilt_-prefixed base parameterised by the binding type. They use `mDataBinding`, assign `titleView.onCloseClicked` as a property and register clicks with ClickUtils.activityClick. AuthEntranceActivity already refers to `personalGoAuth` and `companyGoAuth` without the `tv` prefix, so the layout ids have been renamed too. With those changes in place, `dataBinding`, the prefixed ids and setOnClick are probably gone, and this class is left behind.

I will move the class onto Hilt_AuthCenterActivity with the same binding type and switch every binding access to `mDataBinding`. The ids become personalGoAuth, personalAuthFail, hint1Icon, hint2Icon, companyAuthFail, companyGoAuth, authPersonFailReason and authCompanyFailReason. Each setOnClick call becomes activityClick, and the close handler becomes a property assignment. I could keep a local `dataBinding` alias or a small wrapper around the old helper to shrink the edit, but the sibling screens did the plain rename. A second naming scheme in one screen would only confuse later readers. I will not touch the behaviour: every string, colour resource, drawable and status condition stays as it is.

There are a few places to watch. The status 300 branch sets the company button's text, colour and background inline rather than through setCompanyButtonState, so its three lines need renaming too. updateCompanyResult hides companyGoAuth and shows companyAuthFail and authCompanyFailReason. Mixing up the personal and company ids in these functions would be easy and the compiler would not catch it, so I will check each line against the right section. I also still need to check that activityClick throttles the same way setOnClick did and passes the activity as the lifecycle owner. Both calls take the view, the activity and a lambda, but whether their semantics match needs a look.

Other files have to be right as well. The auth center layout must define exactly the new ids. I have to confirm hint1Icon and hint2Icon are the names used there, since those moved from prefix to suffix style. The base class must expose `mDataBinding` and still call the initialisation hook this class overrides. The viewModels delegate for AuthCenterVM should keep working as long as @AndroidEntryPoint stays on the class.

A test should launch the screen and feed each status into the observers. For personal status 1 the reason text must read "审核失败" in the red colour, the fail button must read "去修改" and hint1Icon must be visible. For any other status that reaches updatePersonalResult the texts must be "已认证" and "更新", the colour green and the icon gone. The company side needs the same checks with hint2Icon, plus the status 300 case showing "已认证" on the white background. The close button must finish the activity, and each click target must still trigger its own action.